The vertical player screen no longer matches the vertical video controls it uses. The mute and subtitle buttons are wired through parameter names the controls no longer take, so the screen fails to build. The debug log call is also wrong. The mute and subtitle buttons should build and toggle volume and captions again.

VideoOverlay still calls VerticalVideoControls with isLoading, hasCaptions, isCaptionsEnabled and a plain onAction. The controls now take showPlayButton, hasSubtitles, subtitlesOn and an onControlClick callback, which is being changed to report a String control id plus a Boolean. PlayerFragment's companion gains PLAY_CLICKED, MUTE_CLICKED and SUBTITLE_CLICKED for those ids. The overlay has no play button here, so I pass showPlayButton = false. The Timber call in VerticalPlayerScreen should be Timber.d, an ordinary debug log.

Rather than push a String id further up, I turn each click into a new VideoState and hand it to the existing onAction with false. That keeps the rest of the screen unchanged. A mute click sets volume to 0.9f when the flag is true and 0f otherwise. Every other id sets isCaptionsEnabled to the inverse of the flag. Probably the flag is the control's current state, and I should confirm that in VerticalVideoControls. A test should click mute and subtitles both ways and check the VideoState that onAction receives.